The code has redundant `(Item)` casts where the value is already an `Item`, for example on `InfusionContent.SALIS.get()` in the recipe book's enchantment drawing. They add noise, possibly trigger redundant-cast warnings, and hide the real types. Remove them across the codebase without changing behaviour.

In `drawEnchantment`, the supplier passed to `InfusionEnchantments.all` wraps `InfusionContent.SALIS.get()` in an explicit `(Item)` cast. `SALIS` is probably a typed deferred holder whose `get()` already returns an `Item`, so the cast does nothing. The same pattern shows up in other places: `BuiltInRegistries.ITEM.get(...)`, `WandParts.RODS`/`CAPS` lookups, and the research index that also calls `InfusionEnchantments.all`. I'll drop the casts everywhere and remove the `Item` import wherever it becomes unused. In this file `Item` may still be referenced elsewhere, so that needs a look before touching imports.

I'll keep the lambda as it is instead of using a method reference, to keep the edit minimal. The one thing to check is that the supplier parameter of `all` still infers correctly without the cast, meaning its type is compatible with what `SALIS.get()` returns. There are no runtime edge cases because a redundant cast has no effect. The check is that it compiles cleanly and that enchantment entries still render in the recipe book.